When the stream of radio events from the Proview radio fails, the transmitter info screen only logs the error and the user is never told. The user should see a connection error that offers a retry, which reactivates the radio, so the screen can recover without restarting.

Right now `TransmitterInfoPresenter` subscribes to `ProviewEventManager.getAllRadioEvents()` with only an onNext lambda that calls `onEvent`. An upstream error therefore has no handler, so RxJava probably routes it to the global error handler instead of letting the presenter react. Separately, `onInitRadioError` only calls `Timber.e` with the message, so even the paths that already reach it log the failure and leave the UI stuck.

I'll pass an error consumer to that subscribe call that goes to `onInitRadioError`, so both failure paths share one handler. In that handler I'll keep the log and post a `ProviewConnectionError` on `BaseApplication.getBaseInstance().nhkEventBus`, with a retry action that calls `activateRadio()`. Using the existing event bus keeps the presenter away from UI code. Still to check: whatever listens for `ProviewConnectionError` actually runs the action, and repeated retries don't stack duplicate event subscriptions. A test should feed an erroring events observable and verify that the event is posted and its action calls `activateRadio`.